The list screens and fragments carry small bits of clutter that make the code harder to read. Views are stored in a local only to be returned on the next line. Click handlers copy the clicked view into a second final variable, and sometimes cast it to LinearLayout, just so it can be used inside the delayed callbacks. Values are copied again before being posted to the UI thread. I want this noise gone in the name-search fragment and the similar listing classes, with no change to what users see.

In NameSearcherFragment, onCreateView inflates R.layout.namesearcher into a local and returns it straight away. Each row's click handler casts the clicked view to a LinearLayout named theV, then schedules three postDelayed callbacks on it: darken to DKGRAY at 100 ms, clear to TRANSPARENT at 300 ms, and open MisteryDetailsNew with theID at 350 ms. The separator code builds a View called sep and copies it into sepF only so the runOnUiThread runnable can capture it.

None of these extras does any work. postDelayed and setBackgroundColor are both methods of View, so the cast to LinearLayout is not needed. It also adds a failure point: it would throw if the listener were ever attached to a row of another type. I can capture the onClick parameter v directly in the runnables, and I can declare sep final where it is created. I prefer this to keeping the copies because the copies only satisfy the capture rule for anonymous classes. Capturing v without a final modifier depends on effectively-final capture, so the project's Java language level needs a look before I rely on it. If the level is too low, marking the parameter final is the fallback. RegListing, CatListing, RegionListingFragment, CategoriesListingFragment and TypeChooseFragment have the same pattern, so I clean them up in the same way.

Behaviour should not change. The 100, 300 and 350 ms timings, the colours, the intent extras and the rule that no separator is added after the last row all stay as they are. The main check is that the project compiles. After that, a manual tap on a row in each list should still flash the row and then open the details screen.